The balance-sheet test suite covers updating the per-grade accumulated totals and the balance sheet, but it does not cover releasing accounting batches (SGC0301P3). Nothing checks that releasing a batch turns its entries into numbered entries starting at the next free number, pushes their values up the account grades, and removes the batch afterwards. A regression in that flow would go unnoticed. I want a test that builds a small batch, releases it, and confirms the entries, the accumulated totals, the batch's removal and the level of the "GRAU5ATUAL" parameter.

The test class already creates a complete chart of accounts, kept in the contas map by account code. It already has a helper, acumulado(conta, mes), which reads the Eb02 row for the account in 2024 for a given month and formats debit and credit with two decimals. Existing tests use these to check the accumulations done by Eb02BO and SGC0601/0602 and the balance sheet. Batch release is a separate path. SGC0301P3BO.liberaLotes takes Eb07 headers with their Eb071 items and writes Eb04 entries. I need a test that drives that path end to end through the BO, not by calling the accumulation code directly.

To set up, I set the CTAPROVISORIA parameter to the provisional liability account and PROCESSARDRE to "0", so the release does not also run the income-statement processing. Then I build one Eb07 batch named LIB08, dated 12 August 2024, with a total of 65.00 and two Eb071 items. The first is 45.00 debiting 11101000001 against 21101000001 (TARIFA). The second is 20.00 debiting 11101000002 against 11101000001 (TRANSFERENCIA). I save the batch through Eb07BO.gravarLoteContabil. Before releasing, I read Eb04DAO.findProxNumLcto. That way the assertions do not depend on how many entries earlier tests created: I look up exactly prox and prox + 1.

liberaLotes needs a ControleThread. I pass an anonymous implementation that never cancels and ignores the message, title and visibility calls. That keeps the test headless without pulling in any UI class.

What the test should pin down:
- The two Eb04 rows carry the history text, the value scaled to two decimals, and the batch name LIB08, in item order. This shows the numbering follows item sequence.
- The August accumulation at grade "1" is 65.00 debit and 20.00 credit. Both debits (45 + 20) land in group 1 accounts, and the 20.00 credit goes to 11101000001.
- Grade "2" shows 0.00/45.00, from the credit to 21101000001.
These values only make sense if the release rolls the values up through every grade, not just the analytic account.

I also check that Eb07DAO.findByUniqueKey("LIB08") returns null, so the batch is removed once released. Finally I check that the "GRAU5ATUAL" parameter reads "00". This probably means the release leaves the grade-update marker reset rather than stuck mid-process. I should confirm what that parameter means in the BO before relying on the exact value.

Edge cases to keep in mind:
- Dates and acumulado both assume 2024. Month 7 in GregorianCalendar is August, which matches acumulado(…, 8).
- If another test in the class also writes August entries into these accounts, the totals would stop being isolated. I should check the existing tests only use other months, or the expected numbers will need adjusting.

No production code changes. The test needs only the new imports for Eb07, Eb071 and ControleThread.